When the Salesforce connector starts, failures in the streaming setup are only logged. A failed handshake or subscription is one example. The process keeps running with nothing subscribed, and it does not exit. Missing environment variables, unknown authentication methods and failed logins already end the process with status 1. A supervisor or container runtime can therefore restart those cases, but it cannot see a broken handshake. I want handshake and subscription failures at startup to log a fatal error and exit with status 1 as well. The test that covers startup exits should include this case too.

In Main, the handshake and the calls to empConnector.subscribe(...).get(5, TimeUnit.SECONDS) sit inside a try block. Its catch logs the stack trace and a fatal message, "Error starting the salesforce connector" followed by the exception message. The comment there says plainly that these failures do not call System.exit. Missing settings and failed logins do exit, so a connector that cannot subscribe ends up as a running process that does no work. The fix is to make that catch end with System.exit(1), after the fatal log, and to update the comment so it says the opposite. I prefer this to rethrowing. A rethrow could leave non-daemon threads alive, such as the connector's client or the cache Timer, and the process would not exit. It would also not match the way the other startup errors already finish.

MainTest has a test that starts Main as a child process for a map of failure cases. For each one it checks exit status 1 and that the output has "FATAL" and the expected message. I extend it with a handshake failure, and I rename the test so the name says so. To cause the failure without any real Salesforce host, I start a local HttpServer on the loopback address with port 0. It serves only /services/oauth2/token and answers with a JSON access_token and an instance_url that points back to itself. That server has no streaming endpoint. The CONNECTED_APP environment with SALESFORCE_URL set to this server then logs in fine, and the handshake fails afterwards.

The expected text is "Error starting the salesforce connector java.lang.IllegalStateException: The handshake failed". That depends on the exception message the connector actually produces when the handshake fails, so I need to check it against the connector code. Building the URL with 127.0.0.1 fits the loopback bind. The server must be running before the child process starts, and it should be stopped after the loop.

The test pins down the exit status, that the FATAL marker appears, and the message text for the new case. The existing cases still cover missing variables, the invalid 'OAUTH' method and both kinds of failed login. The 30-second wait per case should be enough, given the 5-second timeout on each subscribe.